The bet panel's layout code wraps many position calculations in `(float)` casts that do nothing: the value is already a float, or the arithmetic already becomes float through another operand. Examples are the back-chip Y positions, the top and bottom line positions, the hint label's X when it animates out, and the total label's Y. The extra casts make these formulas harder to read and check. Please remove the needless casts and keep the rendered layout exactly as it is now: every actor must land on the same pixel as today.

Today the constructor places `leftBackChip` and `rightBackChip` vertically by subtracting half of the height difference between the back chip and the first chip's front label from that label's front Y. The height difference is wrapped as `(float)(getHeight() - (float)getFrontHeight())`. Actor `getHeight()` on an `Image` returns a float, and the right operand is already cast to float, so the outer cast adds nothing. The lines around the panel, `bottomLines` and `topLines`, take their Y from `(float)this.panelBackground.getY()` plus or minus a height. `getY()` on an actor is also a float, so that cast is also a no-op. The same holds for `(float)this.topLines[0].getY()` in the total label's Y.

The hint label case needs more care. There, `(float)(this.game.screenWidth - this.hintLabel.getTotalWidth()) / 2.0F` is truncated to int. `screenWidth` is probably an int, and `getTotalWidth()` is probably a float, since the total label's X is computed as `getTotalWidth() / 2.0F` without a cast. I still check its return type. Even if it returned an int, dropping the cast would not change the result. The subtraction would then be exact integer arithmetic, and division by `2.0F` promotes to float anyway. The only theoretical difference is int overflow, which screen-sized values cannot reach. So the value passed to `animateOut` stays the same.

I leave alone the casts that carry weight or that I am not sure about. `(float)(gameContext.screenWidth / 2)` keeps its integer halving before the conversion, and removing the cast there would not change that either. I also keep `(float)chips[0].label.getFrontY()` and `(float)chips[0].label.getFrontHeight()`. Those label getters may return ints, and this task is about removing casts that are clearly redundant, not about changing any types. The outer `(int)` truncations stay too. They snap actors to whole pixels, and removing them would shift sub-pixel positions.

One alternative the code suggests is to compute these positions once into named locals, for example a shared Y for both back chips and for each pair of lines. That would be a real refactor and would touch more than readability of the casts. The mirrored right-hand actors set their scale and origin between calls, so reordering could be risky. I keep every statement in place and change only the expressions inside the casts, so the draw-order comment about z-indices 0, 5, 50 to 54 and 150 stays accurate without further thought.

Nothing else in the project should need to change, because no signatures or fields are affected. The edge case to keep in mind is float evaluation order. Removing a cast around an expression that is already float leaves the same operations in the same order, so the rounding is bit-for-bit identical before the `(int)` truncation.

A test should build the bet panel with a fixed screen size and fixed atlas region sizes. It should then check the Y of both back chips, all four lines and the total label, and the X passed to the hint label's `animateOut`. Each value should match the current integer result, including odd screen widths where the halving and truncation could show a one-pixel difference.